The sweet detail activity tests carry their own private helper that registers a fake browser for "http" links, nearly a copy of the viewer helper in the main activity tests. The two can drift apart, and the detail copy does not make unhandled implicit intents throw. The eBay search test should register its viewer through the same single helper the main activity tests already use.

Right now SweetDetailActivityTest.installBrowser registers a component under "org.example.browser" with a VIEW/DEFAULT filter for "http" on the application's package manager. MainActivityTest.installViewer does the same for any scheme, but it also calls checkActivities(true), so any other implicit start throws. I want one helper. The main activity one is the better base, since it takes a scheme and is stricter. It is a private instance method that reaches the package manager through the test's context field, so I make it static and package-visible. I also fetch the PackageManager from RuntimeEnvironment.getApplication() once into a local and use it for both shadow calls. Then the detail test calls MainActivityTest.installViewer("http"). I delete installBrowser and its now-unused ComponentName and IntentFilter imports, and MainActivityTest gains a PackageManager import.

One edge case matters. The eBay test will now run with activity checking on. If the button ever fires an intent that the "http" viewer cannot resolve, the test throws instead of passing quietly. That is wanted. The test should still pin down the exact eBay URL for a drink (id 4) and for a snack. The main activity tests that call installViewer need a look to confirm they behave the same after it becomes static.